When a user leaves the collected-commodities screen before a network request finishes, the late response still tries to update the screen's views and can crash the app. Responses that arrive after the fragment's view is gone should be ignored quietly.

In CollectCommoditiesFragment, two requests go through the OkHttp-style builder and a StringCallback. One loads the collected commodity list and the other returns a SingleDataBean. Each onResponse parses the JSON and then acts on the status and data. That work probably touches views or the adapter. The callback runs whenever the response arrives, even if the fragment has already been popped or its view destroyed. At that point view-bound references are null or stale, which is the likely cause of the crash.

The smallest fix is to return early at the top of each onResponse when the fragment's view is null. That covers the case where the view is destroyed but the fragment object still exists. Cancelling requests by tag in onDestroyView would be cleaner, but it needs to be wired up at every call site. onError handlers may need the same guard, and other fragments probably share this pattern, so both still need a look. A test should leave the screen mid-request, deliver the response afterwards, and check that nothing crashes.